The map layers list no longer lines up with the types the rest of the app uses. Its footer section now expects different holder types for the distance and radius range values, and the item-description, coverage and footer classes it refers to no longer match the current ones. The result is that the map screen's layer sheet (place items, coverage entries, and the filter footer) cannot be built or shown. I want this content block brought back in line with the current types so the sheet renders exactly as before: same items, same keys, same content types, same footer.

MapLayersContent builds the lazy list behind the map layers sheet. It adds one item per place, keyed through an IndexedKey with content type index 1. It then adds a slice of the coverage entries, taken with Iterables.partOf(Coverage.ENTRIES, 4), with a null key and content type index 2. Last comes a single footer item with content type 3. The footer object receives the sort state, the two range holders, the view model, the option state, the showAll flag, the selected layers, the options list, three derived states and the results. The range holders are declared as NumberStateCell and the selected index as IntStateCell.

The footer class is FilterSectionContent. Its constructor now takes u0.b1_2 for both the distance holder and the radius holder, and it stores them with that type. This class still passes NumberStateCell values into those slots, and it still names a FiltersFooter type, the ItemContentType helper, and Coverage from the domain package. None of these fits what the rest of the code now uses, so the mismatch sits here. The fix is to retype the fields and constructor parameters for rangeStart and rangeEnd to u0.b1_2 and selectedIndex to u0.d1_2. It also means pointing Coverage at app.backup, building content types with ListItemAccessor, and building the footer as FilterSectionContent. What u0.b1_2 and u0.d1_2 stand for is unclear from their names, but they are what the footer's signature asks for, so I follow it rather than adding a conversion layer. Wrapping or adapting the old cells would only put a second state object in front of the one the footer's remembered origin action checks with composer.changed, and that action must see the same holders this class was given.

I have to keep the argument order exactly as it is. The footer takes rangeStart before viewModel and rangeEnd after it, which differs from the field order. A careless reorder would swap distance and radius silently, since both have the same type. The remaining footer parameters are declared as MutableState and ComposeState, while this class holds MutableValue and DerivedValue. I am not changing that here, but it still needs a look to confirm the types are compatible.

Other parts must change together with this one. The caller that constructs MapLayersContent has to create and pass holders of the new types. Anything else still importing IntStateCell, NumberStateCell or domain.Coverage probably needs the same treatment. The ListItemAccessor constructor has to accept a list and an int the way ItemContentType did, and I should confirm that.

A test should check a few things. The place items keep content type 1 and their IndexedKey. The coverage slice still has four entries with a null key and type 2. The single footer item keeps type 3. Most important, the footer's distanceState and radiusState are the very rangeStart and rangeEnd instances passed in, in that order.